The private-conversation window's methods for adding and opening a conversation tab name their parameter `tmp`, which says nothing about what it holds. The parameter should have a meaningful name, with the doc comments matching, so the code reads clearly without any change in behaviour.

In OngletsFenetrePrive, `nouvelleConversation` adds a MessagePrive as a tab under its `titre`. `ouvrirConversation` schedules work on the Swing event thread to select that component, restore the window to NORMAL and bring it to the front. Both call the argument `tmp`, and the Javadoc repeats the word. A reader is left guessing that it is the conversation panel itself. I am renaming it to `conversation` in both methods. It stays `final`, because the anonymous Runnable in `ouvrirConversation` captures it. I am rewording the comment's note that the component must already be a tab for setSelectedComponent to accept it.

This is a rename of parameters only, so callers are unaffected. The same cleanup of cryptic local names is running through the dialog classes. Nothing new needs a test, but opening a conversation that was added earlier should still select it and raise the window, and that is worth checking.